The Google Doc downloader always builds its Drive client against Google's own Drive service. When the app runs against another Drive server, such as a local backend in tests, downloads still go to Google. It should use the configured server like the app's other Drive clients.

GoogleDocDownloader builds its Drive client in its constructor. It passes the Android HTTP transport, a GsonFactory, and a read-only OAuth credential bound to the stored email straight to Drive.Builder and calls build(), so the root URL is always Google's default. DriveFileListingActivity is being routed through a shared helper in DriveServiceHelper. That helper reads a system property and, if the property is non-empty, sets it as the builder's root URL before building. I'll wrap this downloader's builder in the same helper rather than reading the property here again. That keeps one place deciding which server a Drive client talks to, and an empty or absent property still gives Google's service.

The credential and its fixed-at-construction email don't change. Other places that build Drive clients probably still need a check that they also go through the helper. A test should run the import end to end against a backend named by the property and check that the downloaded documents arrive from that backend rather than from Google.